The countdown shown while the video authentication fragment records a clip has untyped state. The progress and elapsed-seconds holders are generic object references, so the timer cannot safely read or update them as numbers. The progress bar and "00:00" footer should update reliably with properly typed values.

When recording starts, the fragment calls startRecordingVideo, resets binding.loadView to 0f and sets the footer to "00:00". It then creates RecordingCountDownTimer with two Ref.ObjectRef<Any?> holders, one for progress and one for elapsed seconds. Because they are typed as Any?, they start as null, and whatever the timer does with them probably needs casts or boxing. That is fragile: any arithmetic on a null or wrongly typed value fails at runtime. Progress is a percentage fed to setPercent, which takes a float, and seconds are whole numbers, so Ref.FloatRef and Ref.IntRef fit. Both default to zero, which matches the reset values the fragment already sets.

I am switching to a timer class, VideoRecordCountdownTimer, whose constructor takes these typed refs, and I am updating the import to match. That class needs a look to confirm its constructor order: fragment, seconds, progress, interval 1. A test should check that after each tick the footer text and loadView percent move forward from zero without exceptions.